The feature value editor still relies on older helpers: a tooltip key on the interface feature, a separately remembered last value, and two different number helpers for values going to and coming from Lua. It should take its tooltip from the feature's hint, prefill from the feature's own value, and normalise numbers the same way in both directions.

Right now the label tooltip comes from ifFeature.getTooltipKey(). When prevValOnInit is set, the editor prefills with ifFeature.getLastValue(). Values sent to Lua go through OMLtoLUA.toLuaValue(value, divisor). Values read back are multiplied by the divisor and then passed to OMLtoLUA.correctNumber. That means two separate formatting paths that can drift apart. SchedulerMediator and MethodInvokeComposite are moving to scaleNumber and translateString, so the editor has to move too.

I'll read the tooltip key from getHint() and pass it to getResourceText as before. For the previous value I'll use feature.getValue(), so the prefill matches what the feature actually holds. Both directions will use scaleNumber. Going to Lua it gets the feature's divisor. Coming back from Lua it gets a divisor of 1, because the multiplication has already happened. The NumberFormatException handling stays as it is. IfFeature now has getDecimals(), and scaleNumber probably uses it for rounding; that still needs a look. A test should check that a value survives the round trip with a fractional divisor such as 0.05. It should also check that a whole-number divisor does not round, and that a non-numeric value still reaches the existing error path.